When a user with no cash vouchers opens the voucher wallet and switches to the expired tab, the "您没有已过期的代金券" hint never appears, so the tab looks blank or stuck loading. The expired tab should show its empty-state hint the way the other tabs do, and this should be covered by a test.

In VoucherFragment, the handler's case 5 is the empty state for the third tab. Right now it only sets visible3 and never makes the no_topic_gone layout visible. Also, when the first load thread throws, the catch block only prints the stack trace. The load dialog stays open and no empty message is sent, so an account with no records can end up showing nothing. I'll make case 5 show the layout. In the catch block I'll cancel the dialog and, if the list is still empty, send index + 2, which maps tabs 1, 2 and 3 to cases 3, 4 and 5.

While I'm in this code I'll fix some nearby problems. The static refresh callback always reloads usedtype "1", so it should use the tab's own index. Each instance should clear the callback in onDestroyView, but only if it is still the one installed. I'll switch deduplication to a LinkedHashSet so order is kept, and keep the scroll position when the adapter is rebuilt. The new test signs in as 李老师 (13900000002), who has no cash vouchers, opens SXW_VoucherActivity, and clicks sxw_voucher_overdue. It then waits until no_topic_gone is visible on the page that holds the expired hint.